The auto-test API wrappers across modules each cast the mock returned by `registerPathMock` to a different type from a different package. This one uses `JsonFileMock`. All wrappers should cast to the one shared path-mock type under `app.autotest.mock`, so they stay consistent and the casts cannot drift from what the interceptor returns.

Right now `calculateTax` and `getWithdrawalInfo` wait `delay(500L)`, then cast the result of `autoTestMocker.registerPathMock(...)` to `JsonFileMock` from `app.autotest.mock`. They call `respondOk(200, ...)` with `renvinor_tax.json` or `renvinor_client_info.json`, and then delegate to `restApi`. Other wrappers cast to `ResponseMock`, `PathMock`, `FileMock`, `EndpointMock` and others, which come from several packages, one `PathMock` among them from `app.autotest.mock` itself. Every one of those casts relies on `MockInterceptor` returning that class or a subclass of it. I am moving all of them to the single common type rather than keeping a separate mock class per module. One type means one import and one contract.

In this file the only changes are the import and the two casts. The delay, the order (register the mock before the real call) and the `respondOk` arguments stay as they are. The other wrappers call `set`, `onSuccess`, `respond`, `willReturn` and `respondWithStatus`, so I still need to check that the shared type supports each of those methods, including `respondOk(Int, String)`. A test should pin down that each wrapper still gets the named JSON with status 200 and that no cast fails.